In the ONVIF settings screen, the debounced click handlers on the IP config row and the IP address row are subscribed but never disposed. When the user navigates away and the fragment's view is destroyed, those subscriptions stay alive, keeping references to the old views and the fragment. A late debounced tap could also fire navigation after the view is gone. The click subscriptions should live only as long as the fragment's view, so nothing leaks and no stale navigation happens when the screen is left or recreated.

Right now both `icsOnvifIpConfig.clicks()` and `onvifIpAddress.clicks()` are chained through a 300 ms `debounce`, moved to the main thread with `observeOn(AndroidSchedulers.mainThread())`, and subscribed. The returned `Disposable`s are dropped. Because debounce runs on the computation scheduler, a tap just before leaving the screen can still emit up to 300 ms later. That emission calls `navigateToOnvifIpMode()` or `binding.icsOnvifIpConfig.performClick()` against a view that may already be gone. The subscriptions also hold the view listeners and the fragment's lambdas past `onDestroyView`, which leaks the old view hierarchy every time the fragment goes to the back stack and comes back.

I'll collect both subscriptions in a fragment-level `CompositeDisposable` and override `onDestroyView` to call `clear()` before `super.onDestroyView()`. I use `clear()` rather than `dispose()` because the fragment instance outlives its view. When the view is recreated, setup runs again and has to add new subscriptions to the same container, and a disposed composite would dispose anything added to it immediately. Clearing before super runs the teardown while the binding is presumably still valid. How `BaseFragment` handles the binding still needs a look. I could have used an auto-dispose library or lifecycle-aware wrappers, but a plain composite needs no new dependency and matches how the rest of the code uses RxJava.

A test should check that after the view is destroyed, a pending debounced tap does not trigger navigation. It should also check that after the view is recreated, taps on either row still open the IP mode screen exactly once per burst.